In the guessing quiz, a correct answer on the final question auto-advances, but because the index is clamped back into range, the same question reappears with its options re-enabled. The user can then answer it again. On the last question, a correct answer should simply stay put.

Right now a correct answer bumps the `dui` count, paints the option with the right-answer background, and always posts `next()` through `handle` after 1800 ms. On the last question, `next()` pushes `index` one past the end. The load path clamps it back to the final position, so the question reloads with its options clickable again. That lets a user answer it repeatedly and possibly inflate the count. A wrong answer never auto-advances, so it does not hit this.

I could make the clamp refuse to reload when the index was out of range. But the clamp also guards `index < 0` and other callers, and the actual bug is scheduling an advance that has nowhere to go. So I will guard the `postDelayed` with `index < list.size() - 1`, which keeps the final question's options disabled. The comment on the clamp that describes the re-enable behaviour goes stale and needs trimming. A test should answer the last question correctly, wait past 1800 ms, and check that the options stay disabled and the count does not change. It should also check that earlier questions still advance.